The upsert adapter for MD5 and DateTakenData rows still extends an opaque base class, jc.b_2, and overrides methods named g and n. It also calls statement methods named f, g and b. Nobody can tell what these methods do without tracing them. The adapter should read as a normal Room insert adapter whose binding and query methods say what they do. That makes the cache code reviewable, and other classes in the same effort are getting the same treatment.

Today InsertAdapter extends jc.b_2 and switches on kind: 0 for MD5 rows, anything else for DateTakenData rows. In g it binds a null path or md5 with f(index) and a present string with g(index, value). For DateTakenData it binds the dateTaken value with b(2, …). The method n returns the OR REPLACE upsert SQL. From those uses, jc.b_2 is probably Room's EntityInsertAdapter and d5.c_2 is probably androidx.sqlite's SQLiteStatement. So f is bindNull, g is bindText, b is bindLong, the bind hook is bind, and n is createQuery.

I will extend EntityInsertAdapter<Object> and override bind and createQuery. The Object type argument is needed because one class handles two unrelated entity types through kind. A generic per-entity adapter would be cleaner, but it would force changes on every caller that builds InsertAdapter with a kind. The overrides become protected, matching the base class's visibility.

Behaviour must not change. The 1-based indexes and the column order have to keep following the SQL. Null path and md5 still bind as NULL. dateTaken still binds as a long. I still need to check that every caller now reaches the adapter through Room's public insert API rather than calling g or n directly. A test should insert an MD5 row and a DateTakenData row, including nulls, and confirm a second insert with the same path replaces the first.